VehicleDistanceComparator's mode 0 still expects its elements to be kotlin.Triple and reads the vehicle through getThird(). The rest of the code now hands it Tf.n_2 wrappers, whose vehicle sits in the field c. As it stands, sorting those lists by distance throws ClassCastException. Mode 0 should read the vehicle from the wrapper type actually passed in, and the class comment should describe that type.

Right now mode 0 casts both p1 and p2 to kotlin.Triple and calls getThird(). It casts the result to Vehicle and compares VehicleSheetComposables.distanceTo against the shared origin using DistanceOrdering.compareDistances. The surrounding code is moving off the kotlin types: Function4 becomes hg.f_2 and Unit.INSTANCE becomes Tf.y_2.a. So the tuples built for this sort are probably Tf.n_2 now, and the Triple cast would fail on the first comparison. The fix keeps the comparison exactly as it is and changes only how the vehicle is pulled out. That means a cast to Tf.n_2 and a read of its c field, which matches the third slot. I am not adding a separate adapter or accepting both wrapper types. Mixed inputs would hide a caller that was not migrated, and the existing comment already says a wrapper whose third value is not a Vehicle throws ClassCastException.

The default branch, which takes Vehicle elements directly, stays as it is. I also update the Javadoc and the inline comment so they name c and Tf.n_2. I still need to check that every place constructing mode 0 comparators now builds Tf.n_2 with the vehicle in c. A test should sort a small list of Tf.n_2 wrappers whose c holds vehicles at known distances and confirm ascending order. It should also confirm that a wrapper whose c is not a Vehicle still raises ClassCastException.